In the customer workspace's regional order list, an order that one customer has already taken seems to be locked for everyone. A different customer, such as 周双岗 with an empty shop, should still see "上架职位" on 电子厂普工 even though 李客服 took it earlier, and should be able to take it. After he does, his row should read "已上架", and 李客服's row for the same order should still read "已上架". Whether an order counts as taken should depend on the customer's own shop, so customers do not block each other.

The existing tests cover the first customer only. In c2, 电子厂普工 and 食品包装工 show "已上架" because copies of them already sit in that customer's shop. Taking 电子厂质检员 flips its `isorder` flag, and the copy then appears in the shop with `createid` "2", listed once. Nothing checks what a second customer sees for those same orders. I suspect the "taken" state is worked out from the order itself, or from any copy of it, and not from the logged-in customer's copies. If so, 周双岗 would see 电子厂普工 as "已上架" and could not take it. I still need to look at the code that fills `isorder` and the button text to confirm this.

The fix belongs where that state is computed, not in this test file. The flag should be true only when the current customer's own shop holds a copy of the order. I don't want to hide or disable taken orders in the UI for everyone, and I don't want to clear the flag when someone else takes an order. Either of those would just swap one shared state for another. Tying the flag to the current customer keeps 李客服's "已上架" and gives 周双岗 "上架职位". That per-customer match probably also needs to be applied wherever a take is recorded, so the new copy belongs to whoever pressed the button.

The new test calls the same row lookup several times, for 周双岗 and for 李客服. So I'm moving the find-row-by-title-and-get-`tv_up` code into a small helper, `up(f, t)`. It waits for the three rows through `rows<JobEntity>(…, 3)`, finds the index of the matching title, and returns the take button as a `TextView`. The c2 loop over the two pre-taken titles becomes a one-line loop using it. The helper looks the row up again on every call, which matters after a click because the adapter data may be rebuilt.

Edge cases: the second customer logs in through `Shared1.loginWith("13800000004", "2")`, and the result is cast to `CustomerMainActivity`. I need to check that the shared setup in the `Shared1` helper really leaves his shop empty. A take should not stop the first customer's list from treating the order as taken. The first customer's activity, reached through `customer()`, has to still hold his own view after the second login. Whether two activities can coexist that way depends on how `customer()` and `loginWith` manage sessions, and I still need to check that.

The test c3 should pin down three things. First, 周双岗 sees "上架职位" on 电子厂普工 before acting. Second, clicking it turns his button into "已上架" once `Ui.until` sees the change. Third, 李客服's regional list still shows "已上架" for the same order afterwards.